The main activity calls the Umeng update SDK through unclear single-letter names instead of its public update agent, and the teaching-verification prompt registers both its confirm and cancel handlers through the same generic call. The app should check for updates through the SDK's readable entry point, and the verification dialog should wire each button to its own action, as other dialogs in the app do.

On startup, IUMainActivity triggers an update check with com.umeng.update.c.b(context). It is hard to read, and nothing says what it does. The same pattern appears in the about screen and its update click listener, which also use c.a, the listener to register a result listener and the about screen's onDestroy to clear it with a cast null. I am moving all of these to UmengUpdateAgent.update and UmengUpdateAgent.setUpdateListener, keeping the order the listener relies on: register the result listener first, then call update with the context. In checkTeachingVerification, the dialog sets its text with setMessage and then calls setButtonListener twice, once with MainExitConfirmListener and once with MainExitCancelListener. Since both go through one method, the second call probably replaces the first or leaves the roles unclear. LeaveClassClickListener already uses showMessage, setConfirmListener and setCancelListener on BaseDialog, so I will use those here too, so that each button gets the right handler.

The popup call to showAtLocation now gets an explicit (View) cast on findViewById(android.R.id.content). I apply the same cast in MainMenuKeyListener so both menu-key paths stay consistent. The about screen's onDestroy should clear the listener through setUpdateListener(null) instead of a cast null. A test should show that when checkout equals 2 the dialog shows the prompt and that confirm and cancel each fire their own listener, and that startup still triggers exactly one update check.